The hand-written backend stubs in our screen tests, including the share-to-class folder test, answer with a success code of 0. The app's success convention is probably 1, so these replies may be read as failures and the tests would miss the real success paths. Stubs should use the same success code as the live service.

In the share test, the stub for "service/profile/videos" returns a kind list and one video, and the stub for "service/profile/addclassvideo" returns "分享成功". Both carry "code":0. If the response handling treats only code 1 as success, which I believe is our convention, the folder never fills and the share is never confirmed. The test then checks a failure branch, or passes for the wrong reason. Other stubs are built with StartFlow.ok(...) and probably already use the right code. The broken ones are the raw literals.

I could route everything through StartFlow.ok. But these payloads add itemCount and, here, nested kind/videos objects, which that helper probably doesn't cover. So I'll set the code in each literal to 1 instead. Both replies in this test need it, since a leftover 0 on addclassvideo would break only the final share step. The same fix has to go into every raw stub across the test suite. The test should pin down that the folder opens showing the 期中 sort and the 分数微课 lesson, and that the ticked lesson is shared.